Screens in the TV app have no common place to keep the lists they all need at once. These include the favourites and recently watched items for live, movies and series, continue-watching progress, the categories blocked by parental control, the poster lists for the home, movies and series sliders, and the stream IDs that should notify the user. Each screen needs to see what the others have loaded or changed without reloading it, and Java callers need to reach these lists too.

AppConst already holds defaults such as defaultBufferSize and defaultAutoClearCache, plus cross-screen flags like movieFavoritesRowShowing. Its header says Java reads it through AppConst.INSTANCE getters. That makes it the obvious home for the shared collections. A separate holder, or passing lists between activities, would just add a second shared-state object next to the one that already exists. The lists need model types: AdultBlockContentModel, LiveStreamsDBModel, SeriesDBModel, ContinueWatchingMoviesSeriesClass and RecentMoviesInfoModel. The new model files supply most of them, and I'll import all five into this object. Movie favourites and live favourites both use LiveStreamsDBModel, as the movies row model does. Series favourites use SeriesDBModel.

Most lists are vals, so callers clear and fill them in place and every screen holding a reference sees the same instance. homeFragmentPosterList is a var because the home screen probably replaces it wholesale. Since it is a var, anyone who cached the old reference will see stale contents. Callers need to read it through the getter each time. I'll check the callers to confirm that. These are plain ArrayLists mutated from several screens, and possibly from background loads, so whoever fills them should do it on the main thread or guard the work. Tests should confirm that Java can reach each list through AppConst.INSTANCE, that the lists start empty, and that changes made in one place show up in another.